Across the app's activities, calls to ToastBuilder pass a bare 0 as the duration argument. That works because 0 happens to equal the short toast duration, but a reader cannot tell what the number means. They also cannot tell whether it was chosen on purpose. This affects the Alipay binding screen's success, failure and validation toasts, and the same pattern appears in many other screens. The wanted outcome is that every such toast names its duration with the standard Android short-toast duration. Behaviour should not change, so the code reads clearly and stays consistent with platform conventions.

In BoundAlipaySureActivity, getBoundAlipayResult shows "绑定成功" when the result code is "8888" and "绑定失败，请确定后重试" otherwise. The click handler warns when the name is empty, when the account is empty, and when the account is neither a phone number nor an email. Each of these calls is ToastBuilder.make(context, text, 0, flag). The third argument is a literal 0, which is a magic number. It presumably maps to Toast.LENGTH_SHORT, whose value is 0, so the toasts are short today. Nothing in the call site says so.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime behaviour is identical. I considered adding a project-local constant or an overload of ToastBuilder without the duration. The constant, though, would just duplicate a platform value. The overload would touch ToastBuilder's API and every caller's shape. Using the platform constant is the smallest, clearest edit and matches what readers of Android code expect. I should check that ToastBuilder's duration parameter really takes the platform toast duration rather than some custom scale. The parameter name or how it is passed through would probably confirm that.

The same cleanup belongs in the other activities that call ToastBuilder.make or ToastBuilder.makeText with 0. These include AddressActivity, DaySignActivity, BoundAlipayActivity, ExchangeDetailActivity, FindPassActivity, ChangeNameActivity and ApplicationAgentActivity, plus any others the search turns up. Each needs the Toast import added. I have to leave the boolean flag, the message text and the surrounding control flow alone, including the "8888" checks and the navigation after success. A quick project-wide search for ToastBuilder calls with a 0 duration will catch the ones I miss.

There is little new to test, since this is behaviour-preserving. A useful check is that the toasts still appear with short duration in each affected path. These include success and failure on binding, and each of the three validation messages. A simple assertion that Toast.LENGTH_SHORT equals the value previously passed documents the equivalence. A build confirms that no import is missing.